When a webview download is triggered and no installed app can handle the parsed URI, the app crashes because the system throws an unhandled "activity not found" error. The failure should be logged the same way other download failures are, and it should not crash the host app.

Today the download handler parses `category` into a Uri, builds an ACTION_VIEW intent and calls `startActivity` on the webview's context. The comment right there even admits that `ActivityNotFoundException` is not caught. So any URI scheme with no matching handler takes down the app from inside a webview callback, and the SDK's host has no chance to intervene. The else branch already logs "webviewDownload failed!" through `LiveLog.d` with `TAG`, so there is an existing convention for a failed download.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and log that same message in the catch. I'm not resolving the intent up front with `resolveActivity` because that is racy and may behave differently across package-visibility rules. Catching the specific exception rather than any RuntimeException keeps other bugs visible. The comment needs updating to say the exception is now caught and logged. A test should fire the listener with a URI that nothing handles and assert that there is no crash and that the log call happens.